When a scheduled call recomposes, it ignores the changed flags its creator passed in and always uses one hard-coded value. The replay should use the flags the call was actually created with, so that recomposition skips or re-runs the right work and stays consistent with the first composition.

Right now ScheduledCall takes a changed int in its constructor and then drops it. When invoke runs, it null-checks the changed argument from recomposition, which is fine. But it then calls SessionHelperKt.updateChangedFlags(196609) with a fixed constant and passes the result to ScheduledCalls.schedule. So whatever flags the caller computed for modifier, startTime, endTime, handler and context never reach the replay. The fix is to store changed in a final field, set it in the constructor, and feed this.changed | 1 into updateChangedFlags. Setting bit 0 matches how restart lambdas replay their captured flags to force the recompose path. I am keeping the recomposition argument out of it, because that value is not the one the original call site computed.

Other places that construct ScheduledCall probably need a look to confirm they pass the real changed value and not a placeholder. The constant 196609 may also appear at other call sites. A test should build a ScheduledCall with a known changed value and invoke it. It should then check that schedule receives updateChangedFlags(changed | 1), and that the result differs from what the old constant produced when changed is different.